On the trade page, switching the trades and positions lists between grouped and one-row-each views corrupts the records: after grouping once, switching back shows the group's totals in place of the first trade or lot, and repeated toggling drifts further. Each view must show correct figures however often it is toggled. A close from a grouped position row must close every lot in the group. Tapping a position row must put its contract on the order panel, so the panel's close acts on that position. The order confirmation popup must also close once a cancel is confirmed.

Right now `updateValues` on both `Trade3002Bean` and `Trade3001Bean` is an `apply` block. It writes the group's volume, prices, fees and margins straight into the receiver and returns that same object. Grouping code probably calls it on the first member of each group, so the grouped row is that member itself. The cache still holds the member, now with the group's totals. When the user switches back to one row each, the first trade or lot shows the summed volume and the averaged price. The next grouping then sums an already-summed value. The aliasing also lets a single merged row stand in for a real record, which probably explains why closing a grouped position does not reliably close all of its lots.

The fix that reaches every caller is to have `updateValues` return a fresh bean and leave the receiver as it was. I could instead deep-copy the lists before grouping, at each place that groups, but that puts the burden on every call site and is easy to forget. So each bean builds a new instance with its `userId` and `contractCode` and copies across the identifying fields the rows need. For trades those are contract name, direction and offset name. For positions they are position id, product, contract name, exchange, direction, multiple, gain-loss basis and the selected flag. Then the new bean gets the totals. One edge case is any field I do not copy. If a row or the close path reads it from a grouped bean, it will come back as its default, so the adapters and the close code still need a look to confirm they only read fields I carry over. A grouped position copy carries the first lot's `positionId`. The grouped close therefore has to act on the whole group and not just that id, and the test must show the cache empties.

The tests need to exercise the real screen. `TradeTestBase` currently hosts a bare `TradeFragment` in a plain activity and hand-builds the `ExchangeBean` with Gson. I'll load the contract list from the stub server through `ApiClient` into `ExchangeListCache` and pick the first main connection. Then I'll open `FuturesDetailActivity` on its trade index and take the `TradeFragment` it creates. That way the position-row tap flows through the same wiring a user hits.

In `TradePagesTest`, the merge test has to toggle `R2` through grouped and ungrouped views twice. After each grouping it should see volumes of three and three and the average price. After each ungrouping it should see one, two and three, meaning one row per trade plus the total. One pass would not catch the drift. A new positions test does the same with `P2`, reading lots from `PositionAdapter`. It then confirms a close on the first grouped row and waits for `PositionCache` to be empty.

A second new test taps the first position row. It checks that the panel's `d3` shows the contract name stored under `code + "0"` in `AppCache`. Then it uses the panel's `f3` close and waits for the two-lot position to shrink to one. It also checks that the last entry in the `tradeLog_` Hawk list for that user has `openOffset` 2, so the order went out as a close. The cancel test gains an assertion that the latest popup window is no longer showing after the order leaves.

Since contracts now come from the stub server's listing, `MarketListFragmentTest` should compare against that listing too. Its watchlist test picks the last non-main contract, because the watchlist probably already holds main ones.